Several EPG tests each build the same one-channel "First News" playlist and then look that channel up through the channel loader, copying the same two lines into every setup. Test setup should stay short and uniform, with that fixture defined in one shared place.

Right now the setUp in EpgRefreshWorkArchiveTest calls TestSupport.addPlaylist with an inline M3U string holding a single "First News" entry. It then gets the uid through ChannelListLiveData2.getInstance().loadAllChannels(SourceDatabase.getSourceIdsByType(context, "P")).get(0). XmltvParserTest, EpgRefreshWorkTest, EpgRefreshWorkIgnoreErrorTest and EpgProgramsTest repeat that same pair of lines. EpgProgramsTest differs only in putting EXTINF attributes after the -1. That duplication is the reason to change it: if the playlist format or the way channels load changes, every copy has to be edited.

I plan to put a helper in TestSupport that takes the context and an attribute string, adds the playlist, and returns the Channel2. Accepting attributes keeps EpgProgramsTest on the same helper. Callers that want no attributes pass an empty string. In this test I only need getUid() on the result, and once the helper is in place the SourceDatabase and ChannelListLiveData2 imports become unused. The tests should keep exercising the same channel as before, so their existing assertions stay valid unchanged.